ViewportTransform.computeNormalizedMatrix builds a matrix that maps view pixels into the unit square, but then discards it. Callers cannot get the result, so the method has no useful effect. It should give callers the normalized matrix, and signal when the transform is not ready.

Right now computeNormalizedMatrix returns void. When isReady() is false it exits early. Otherwise it fills a local Matrix called inverse with the inverse of the buffer-to-view transform, then postConcats a setRectToRect scale from the viewRect's width and height onto the 0..1 square. After that the local goes out of scope. Nothing is written to a field, so all of that work is wasted. I could store the result in a field, but the class already exposes mutable public fields such as sensorToBufferMatrix, and adding more shared state invites staleness. Returning the Matrix is simpler, and the Javadoc already describes what the result means.

For the not-ready path I'll return null, and I'll update the doc comment so it says null comes back in that case. Callers of this method probably ignore a void result today. They still need a look to pick up the return value and handle null. A test should pin down that a ready transform on a 1080x1920 view maps (540, 960) to (0.5, 0.5), and that a not-ready instance yields null.